The event types handled by the map event dispatcher have opaque names like o_2, a_2 and c_2. This makes the dispatch table and its branches hard to read and easy to mismatch. Give the map-source-changed event, and its sibling map events, descriptive names so the wiring is self-explanatory.

Right now the dispatcher's case 3 casts the incoming event to o_2 and hands it to SourceConsumer, which pulls the new source lazily through a(). The registrar pairs each int kind with a class. Its own comment warns that the int must match the class the dispatcher is registered under. When the classes are called o_2, a_2 and c_2, nobody can check that pairing by reading it. So I'm renaming the hx event to MapSourceChangedEvent, matching its doc comment. At the same time, the i and kq events become RedrawMapEvent and RefreshMapEvent, and the db holder becomes LastLocationHolder.

This is purely a rename, so behaviour must not move. Case 3 still feeds the gate and then calls map.I(), and the kind numbers and threads in the registrar stay as they are. The import here, the cast, SourceConsumer's field and constructor, the registrar and the test all have to follow. Any other references elsewhere still need a look. The existing session test already pins down that each event reaches its consumer, and it only needs the new names.